Event classes are spread across a separate event package, and the way a sender names the classes an event is meant for differs between them: setReceivers, setTargets or setTargetClasses. I want one shared location and one consistent targeting call, so that group-change and the other events behave alike.

Here, postGroupEvent builds a GroupChangeEvent from com.app.ui.event and calls setReceivers with PatGroupPager, GroupPatsActivity, PatGroupOptionActivity and GroupManagerActivity1. Other senders do the same job through setTargets or setTargetClasses, and receivers such as PatGroupPager check isFor. Three names for one idea make the events hard to keep consistent. I am moving the event types to com.app.ui.data and routing every sender through a single addExcludedClasses call, with acceptsName on the receiving side.

Every importer of GroupChangeEvent, CardEvent, PatChangeEvent and ConsultEvent needs its import updated. Each setReceivers, setTargets or setTargetClasses call, and each isFor check, needs the new name. The name addExcludedClasses reads like exclusion, while comments at the call sites say only the listed classes act on the event. I still need to confirm that the base class keeps that include-only meaning. A test should post a GroupChangeEvent and check that only the four listed classes pass acceptsName, and that any other class does not.